The sliding tab strip has a fixed look and feel. A tapped tab always pages over with a smooth scroll, even across many pages. The underline below the selected tab is always 16dp wide, so it cannot be hidden or stretched to the tab's full width. Tabs cannot take a background, such as a pill behind the selected one. Screens using the strip need these three things configurable from code, with each default matching today's behaviour, so they can match their designs without forking the widget.

Right now a tap on a tab that is not current calls setCurrentTab(position, true), so the jump is always animated. onDraw takes the child at currentTab, returns if there is none, and otherwise draws an underline dp(16) wide and dp(3) tall, centred on that tab and resting on the bottom padding. updateTabSelection changes only each tab's text colour, typeface and text size. The 16 and the true are hardcoded, and nothing touches backgrounds. That is why callers cannot change any of this.

I'll add three settings as fields with public setters. The snap flag starts false, and the click path passes !snapOnTabClick to setCurrentTab, so the default stays smooth. For the underline I'll keep one float in dp, default 16, and give it two special values rather than add separate flags. Zero makes onDraw return early, and a negative value uses selectedTab.getWidth() in place of dp(...). The setter calls invalidate() so the change shows at once. For backgrounds I'll store a selected and an unselected drawable resource and apply them inside the existing loop in updateTabSelection with setBackgroundResource. Then every selection change, from a tap or from the page-change callback, restyles the tabs in one place. The setter calls updateTabSelection(currentTab) so the tabs update immediately.

There are edge cases to watch. When both resources are 0, setBackgroundResource(0) clears the background. Since the loop now runs this on every selection, any background a tab had before would be wiped. I need to check how tabs are built and whether they carry a ripple or a default background today. A negative width combined with dp(3) and centring gives an underline exactly as wide as the tab, which is what I want. The zero check compares a float with ==, which is fine because the setter stores the value exactly as passed. The early-return branch for tapping the already-current tab stays as it is. I should also check the tab-click code near that branch, and whether the tab-setup code sets backgrounds, so the two don't clash.

Tests should cover four things. A tap with snap on calls the page change without smooth scrolling, and with the default it still scrolls smoothly. Indicator widths of 0, positive and negative produce no line, a line of the given dp width, and a line as wide as the tab. After selection changes, the selected tab carries the selected drawable and the others carry the unselected one. Defaults leave colour, typeface and size behaviour unchanged.